Several files that hold the compiled calls made by restart lambdas each repeat the same small step: wrap a composable call in a lambda, take the compiled form of that lambda as a (Composer, Int) function and invoke it with the composer and changed mask. Some files keep a private recompose helper for this, and others write the two lines inline. The step should be written once in the shared UI code and used from every such file. That way the files read the same and any later change to the step lands in a single place.

Today the subscription file defines a private recompose(composer, changed, content) that calls compiledForm<(Composer, Int) -> Unit>(content)(composer, changed). Each of its wrappers (SubtitleText, ColoredLabel, ItemTitle, StyledText, StyledLabel, OfferSection) passes a lambda that calls the composable overload with the modifier it was given, so the default mask is never read. The support file carries an identical private recompose. The repair2 and theft-reporting files write the same two lines inline instead, storing the lambda in a @Composable () -> Unit val first. The work is the same in all of them. Only the spelling varies, and each file imports compiledForm and Composable for it.

I want one shared runComposable(composer, changed, content) in app.ui, with the same shape as the private recompose, so each call site only swaps the name. The alternative the code suggests is to make one file's recompose public and import it elsewhere. But a helper that lives in a feature package like subscription or support would tie unrelated features together. A neutral UI package is the better home. Keeping the argument order (composer, changed, trailing content lambda) leaves each wrapper a one-liner. Once the helper exists, the Composable and compiledForm imports in these files are unused and go away. The runComposable parameter needs the @Composable annotation so that the lambdas still compile as composable.

Other files with the same pattern probably exist and should move too. I still need to search for the remaining compiledForm uses. A test should pin down that runComposable forwards the composer and the changed mask untouched, and that a wrapper such as StyledText still renders with the caller's modifier after the move.